In the question practice screen, tapping "next" twice within the one-second wait advances twice and skips a question. The delayed moves for "next" and "previous" also keep running after the user leaves the screen, so they can fire on a fragment that is already gone. Quick repeated "next" presses should move forward exactly one question, and no pending move should outlive the screen.

Today nextTOP resets the answer views, then starts a coroutine in a fresh CoroutineScope(Dispatchers.Main) that waits 1000 ms, increments tkIndex and wraps to the start past listJLSSL.size - 1. previewTOP does the same with a 3000 ms wait, decrementing and staying at 0. Each call makes its own unowned scope, so nothing cancels those coroutines. Two "next" presses inside the second queue two increments, and the user lands two questions ahead. And if the fragment is closed during the wait, the coroutine still runs and touches state of a screen that no longer exists.

I'll launch both delays in the fragment's lifecycleScope so they are cancelled when the fragment is destroyed. For "next", I'll keep the pending advance in a nullable Job field and cancel it before starting a new one. A press within the second then replaces the queued advance, and the wrap from the last index to 0 stays the same. I'm choosing replace over ignoring the second press, because restarting the wait matches a user who taps again. For "previous" I'm only moving it onto lifecycleScope. The comments should state the new rule. A test should press "next" twice inside the delay and check that tkIndex moves by one. It should also destroy the fragment during the wait and check that no advance happens.